The baperang entity code plays the trident hit-ground sound when it fires and returns, but the sound-lookup expressions are cluttered with a redundant cast and an extra pair of parentheses around the identifier string. The same kind of noise appears elsewhere, such as an `(int) (1)` cast in the ranged-use procedure. I want these spots cleaned up so the code reads plainly and raises no redundant-cast warnings, with behaviour and sounds exactly as they are now.

In BaperangEntity, both sound calls pass the result of `class_7923.field_41172.method_10223(new class_2960(("item.trident.hit_ground")))` through an explicit `(class_3414)` cast before handing it to `method_43128`, along with the category `class_3419.field_15248`, volume 1 and a pitch computed from random values. The cast appears in the static shoot helper and in the second helper that plays the sound at the entity's x, y and z through `method_37908()`. The registry lookup probably already returns the sound-event type that `method_43128` expects, so the cast does nothing. The doubled parentheses around the string literal are just noise. I'll drop both, and once the cast is gone the `class_3414` import is unused, so it goes too. I'm keeping the registry-lookup approach instead of switching to a sound constant, because that would go beyond a cosmetic tidy-up.

The only risk is compilation: if `method_10223`'s return type doesn't line up with the parameter, the compiler will tell me. Pitch expressions, volume, category and the spawn logic stay untouched. In the ranged-used procedure, `new class_1799(class_2246.field_10124, (int) (1))` becomes a plain `1`, which is the same value. There's nothing new for a test to pin down. A build, plus a quick in-game check that throwing the baperang still plays the trident sound at the same pitch, is enough.